The bridge class `Ja1Bridge` has an unclear name that says nothing about what it holds. It provides `clickable`, `fadeIn`, `fadeOut`, `textStyleCopy`, `boxedOffset` and `scaffold`. Rename it to something more readable and move every caller to the new name, so that screens like the account settings screen are easier to follow.

Right now the account settings screen builds its clickable email text with `Ja1Bridge.clickable(modifier, interactionSource, null, false, null, onEmailClick, 28)`. Several other screens call into the same class: the conversation, translation, sheet and settings screens use its `clickable`, `fadeIn`, `fadeOut`, `textStyleCopy`, `boxedOffset` and `scaffold`. The name is opaque, and it sits next to similarly cryptic neighbours like `Ja2Bridge` and `JbBridge`. The new name is `ProduceStateBridge`, which keeps the existing `app.compose.bridge` package.

This is purely a rename. Every method name, argument and flag value stays exactly as it is. In this file that means updating the import and the single `clickable` call. The bridge class itself also has to be renamed. Other call sites beyond these screens probably exist and still need a search, because one missed reference breaks compilation. I am leaving `Ja2Bridge` and `JbBridge` alone for now. The check is simply that the project compiles and the email text still responds to clicks.